When a CPU core's frequency file is unreadable or does not hold a plain integer, the notification service skips that core. The stream opened for the read is then never closed and the shell process is never destroyed. With repeated polling, many cores offline, or bad values, these leak. Streams and processes should always be released, whether or not the value parses.

In the loops that read each core's max and min frequency, the code reads the shell output into cpuTempChar22 or cpuTempChar21 and calls Integer.parseInt. Only after that does it close cpuInfoIn22 or cpuInfoIn21 and destroy cpuInfoProcess22 or cpuInfoProcess21. When the parse throws, control jumps to the catch, so the close and destroy never run. Offline cores and empty reads are exactly the cases the comments expect to throw, so this is probably not rare. I will move the close and destroy to just after the read loop and before the parse. That keeps the skip-on-failure behaviour and the max and min logic as they are. The same reordering applies to the similar readers in the CPU usage, stats, CPU info and storage code.

A finally block would also cover an exception during the read itself. But that means hoisting the variables and adding null checks. Reordering is the smallest fix that handles the parse failure. A read-time exception still leaks, and that needs a look later. A test should feed a non-numeric core value and check that the stream is closed and the process destroyed. It should also check that maxFreqMhz and minFreqMhz ignore that core.